The app has no way to fetch nursery data from the server. The Api interface is empty. The nursery dashboard needs to download the nurseries already tagged and their visit history, so field staff can see tagged nurseries and record new visits against them on the device.

Today the Api interface declares no endpoints, so the nursery screens have nothing to download with. The nursery tables are being set up in SqliteDatabase: NurseryTaggMaster for tagged nurseries and NurseryVisitsMasterData for visit history, among others. Those tables need to be filled from the server. I'm adding two Retrofit POST methods to Api, one for api/Nursery/GetNurseryTaggedMaster and one for api/Nursery/GetNurseryVisitMaster. Each takes a JsonObject body, which keeps the request payload flexible. The tagged-master call returns a list. The visit-master call returns a single wrapper object, probably because that response nests several arrays such as visits, plans and product plans.

The response types, Root and RootVisit, are nested in NurseryDashboardActivity rather than in the model package. This couples Api to that activity, but it keeps the Gson shapes next to the code that stores them. Those classes must exist with field names matching the server JSON. The dashboard also needs to build the request bodies, probably keyed by the user. A test should check that both responses parse, including an empty list.